The app-state code does not compile. Everything that records or checks an offer-wall app's install state (the state computed for each listed app, the sign-in and install-report listeners, the list adapter, AppInfo and the tests) refers to a type written `DianjinConst$App_Install_State`, which is not declared as a Java type in source. The install states should be a proper type belonging to `DianjinConst` so the project builds, and state assignment and comparison should behave as before.

For each entry in `GetAppListRequest.allAppInfoList`, `AppManager` sets one of five states. With no package info the app is not installed. A version mismatch means it can be updated. If the app was not installed from Dianjin, or `isCanSignIn()` is false, it is installed but not from Dianjin. Otherwise it is signed in or not signed in, depending on whether `signinTime` (in milliseconds) formats to today's date. The logic is fine. The trouble is the type name `DianjinConst$App_Install_State`: no source declares it, so the import and every use of it probably fail to resolve. Why the name has this form is unclear.

I'll declare `App_Install_State` as a public enum nested inside `DianjinConst`. It gets exactly the five constants the code uses: `APP_NOT_INSTALLED`, `APP_INSTALLED_NOT_FROM_DIANJIN`, `APP_INSTALLED_FROM_DIANJIN_NOT_SIGNIN`, `APP_INSTALLED_FROM_DIANJIN_SIGNINED` and `APP_CAN_UPDATE`. Callers then import `com.nd.dianjin.r.DianjinConst.App_Install_State` and use the simple name. I could instead create a top-level class literally named with the `$`. Java allows that, but it collides with the binary naming of nested types and would keep the confusion. A nested enum also lets `==` comparisons stay as they are.

The same rename has to reach `AppInfo`'s field, getter and setter, and also `SignInResponseListener`, `SignInClickListener`, `InstallReportListener` and `OfferAppAdapter`. It also covers the tests, including the static wildcard import in `OfferWallServiceTest`. The other files still need a check for leftover references. Tests should confirm that the project compiles and that `AppManager` gives the expected state sequence for the fixture apps. `OfferWallTest` iterates over `values()`, so I'll keep the constant order deliberate.